The placeholder-substitution loops in SurveyValidationUtility are hard to read. The variable holding each matched placeholder is called `patron`, the parsed question id is `sqeValue` and needs a comment to explain it, and the looked-up objects have names like `sFormValue` and `sAnswerRealm`. Anyone maintaining the validation and scripting logic has to decode these names before following the loops. I want the names to say what the values are, in all three substitution loops, so the code no longer needs explanatory comments. Behaviour must stay exactly the same.

The file has three similar loops. Each runs a matcher over an expression and, for every `@…@` style match, takes the matched text, strips the `@` characters, and converts the rest to a long with ValueConversionUtility.toLong. The first loop looks that id up in the `formModels` map. It substitutes the form's value, or its default value, or an empty string, passed through toScriptValue. The second loop queries ModuleIndividualResponseRealm by `parent_tsync_id` and `question`, and uses the in-flight `text` when the id equals the `question` under validation. The third loop does a similar Realm lookup and quotes the trimmed stored answer. The first and third loops leave the placeholder unchanged when nothing is found. The logic is fine. The problem is naming.

`patron` is unclear and says nothing about the value, which is the matched placeholder token. `sqeValue` needs a comment, "sqeValue is the question id", to be understood at all. `sFormValue` holds a FormViewModel, not a value. `sAnswerRealm` holds the stored response record. Because the same bad names are copied into all three loops, readers have to re-learn them each time.

I'll rename consistently across all three loops: `patron` becomes `placeholder`, `sqeValue` becomes `questionId`, `sFormValue` becomes `formViewModel`, and `sAnswerRealm` becomes `storedResponse`. With `questionId` the explanatory comment is redundant, so I'll drop it. The comments about stored null answers, quoteReplacement, and the placeholder left unchanged still explain behaviour, so they stay. The third loop already uses `moduleIndividualResponseRealm`, which is descriptive enough, so I'll keep it. I considered extracting the shared "match, strip, parse id" step into a helper. The three loops differ in lookup source and fallback, though, and a helper would turn a pure rename into a structural change, so I'll keep this one mechanical.

The edge cases I need to watch are shadowing and comparisons. `questionId` must not collide with an existing parameter. In the second loop the comparison is against a parameter named `question`, and `questionId == question` keeps the same meaning as before. I'll check that no enclosing method already declares `placeholder`, `questionId`, `formViewModel` or `storedResponse`. The Realm field names "parent_tsync_id" and "question" are string literals and stay untouched. All the renamed identifiers are locals, so nothing outside the file changes.

Since behaviour is meant to be identical, the existing tests for these substitution methods should pass without modification. If coverage is thin, it's worth pinning a few cases. A known question id should be replaced by its value, then by the default, then by an empty string. An unknown id should leave the placeholder as is. A placeholder matching the question under validation should take the new text rather than the stored answer. An answer containing `$` or `\` should survive the replacement.